In the battery broadcast receiver, the code that pushes battery and CPU readings to the app is hard to read. It calls application methods named ignoreState, ignoreLevel and ignoreFlag, which sound like they discard values when they actually store them. A parameter called batteryLevel2 really carries the battery percent. The bolts Task import is also aliased under a different name for no clear reason. Please make the names say what the code does, with no change in behaviour, so maintainers can follow how readings reach the app.

The receiver reads the battery level and percent from the intent. It then reads the CPU temperature off the main thread with callInBackground and applies the result on the UI thread through a continuation. applyBatteryUpdate gets both battery values plus the task, then hands them to BrowserApp. The BrowserApp methods it calls, ignoreState, ignoreLevel and ignoreFlag, have names that say nothing about what they receive. The second integer parameter is named batteryLevel2, but the call site passes batteryPercent into it. Both names hide the data flow.

I'm renaming the BrowserApp entry points to updateCpuTemperature, updateBatteryLevel and updateBatteryPercent. The parameter becomes batteryPercent, so it matches the argument the caller already passes. I'm also dropping the `bolts.Task as BackgroundTask` alias and using Task directly. Nothing in the context lines shows another Task type that would clash, but I should confirm the file doesn't need that name for anything else. The simplest alternative is to leave the BrowserApp names and add a comment. I'm not doing that, because every other caller would still see the misleading names.

The renamed methods live in BrowserApp, so that class has to change too. Every other call site of the old names, if there are any, needs a project-wide search. Argument order stays as it is: level goes to the level setter and percent goes to the percent setter, exactly as the old calls routed them. A test should check that a battery broadcast ends with BrowserApp holding the intent's level and percent and the temperature the task returned. It should also check that the update still runs on the UI thread executor.